The login screen activity is hard to read because many names don't match what they hold. The orientation is set through a helper whose name suggests an internet-status check. A variable called responseCode actually holds error body text. A list of sample cameras is named as if it held integers. The TextWatcher and permission listener callbacks use parameter names like i, i1 and p. SDK level 28 appears as a bare number. The permission rationale is reached through a one-line wrapper, and the app state goes through an import alias. I want the names to say what things are, with behaviour unchanged, so the login flow is easier to maintain.

In onCreate, the activity sets requestedOrientation from PermissionDialogUtils.checkInternetStatus(this). That name suggests a connectivity check, yet its result is used as a screen orientation. Anyone reading the code has to open the helper to learn what it returns. I want the call to say what it is for, so I'll call PermissionDialogUtils.getScreenOrientation instead. The utility class is probably being updated at the same time. I still need to check that getScreenOrientation exists there and returns the same orientation value the old call did. Then tablets and phones keep their current orientation.

Most of the rest is naming. The variable responseCode in handleLoginError and in the later error branch holds errorBody()?.string(), the body text rather than an HTTP code. Renaming it to errorText fixes what a reader expects. The parse into JSONObject and the "SMP not connected." contains check read exactly the same afterwards. The error body is still read only once in each place. The parameter of addSampleCamera, smpSampleCameraIntegers, is really an ArrayList of SmpSampleCamera, so smpSampleCameras is the honest name. I'll use it for both the indexed read and the captureStatus comparison.

The TextWatcher overrides take i, i1, i2. I'll give them the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. These bodies are empty, so only the signature reads better. The SDK check compares against a bare 28. Build.VERSION_CODES.P is the same value and says which release is meant, so the choice between launchScanner and the Dexter permission request stays the same.

The import alias that renames AppState.INSTANCE to SessionState hides the real object behind a second name. AppState is already imported directly, so I'll drop the alias. The login success path will call AppState.INSTANCE.setLoggedIn(true). The other option, keeping the alias and using it everywhere, still leaves readers with two names for one thing.

The permission rationale currently has a private showCameraPermissionRationale plus a public showCameraPermissionRationaleFor that only forwards to it. The wrapper exists so the permission listener can reach the private method. I'd rather make the real method non-private and delete the forwarder than keep two names for one action. That means the listener must change with it. LoginPermissionListener's onPermissionDenied will call showCameraPermissionRationale, passing true when the denial is permanent and false otherwise, exactly as before. While I'm in that listener I'll rename its p parameters to response in both callbacks. Nothing else should call the wrapper, but I'll search the project before removing it.

None of this should change behaviour, so the checks are mostly about keeping things the same. The project has to compile with the removed alias and wrapper. A test or manual check should pin down a few outcomes. The orientation requested on phone and tablet should match the earlier behaviour. A permanently denied camera permission should lead to the settings-style rationale, and an ordinary denial to the plain one. On API 28 and above, tapping the QR scan button should go straight to the scanner. A login error body containing "SMP not connected." should still return the result with showDialog set to "2".